In ChannelPage and ControlsPage, the control that decides which layout container is visible is held in a local named `singleInputControl`. It is not an input control at all. It switches between pan panels, or between the controls and assign-table containers. The misleading name makes the initialization code harder to read and maintain, so it should describe what the object actually does.

In ChannelPage.initialize, a PanControl watching "/mca/asstablestate" is created and stored in a local called `singleInputControl`. It is then passed to bindItem between PanSelectLayoutContainer and PanAdjustLayoutContainer. Its only job is to drive which pan container is visible, based on whether the current mix bus is stereo. The name suggests a per-input control, which it is not, and the loop over channelIndex that follows does deal with real inputs, so a reader could confuse the two. ControlsPage has the same local name for its NoMcaControl, which switches between ControlsLayoutContainer and AssTableLayoutContainer.

I am renaming the local to `visibilityControl` in both pages so they stay consistent. I am not renaming the classes themselves, because those names are accurate. This is purely a local rename with no change in behaviour. The constructor arguments and the bindItem calls stay identical, so no new test is needed beyond the existing build and checks still passing.